The "more" popup on tablets is a singleton built on the application context, but it also keeps a static, strong reference to the last Activity passed to its getInstance. After that Activity is finished or recreated, for example on rotation, it cannot be garbage-collected and its whole view hierarchy stays in memory. The popup should stop holding Activities alive while it keeps positioning itself and opening the clear-cache and about popups as it does now.

MorePopup keeps INSTANCE static and builds it once from App.getInstance(), which is fine because that is the application context. The trouble is the static Activity field that getInstance overwrites on every call. It pins whichever Activity called last for as long as the process lives. I could clear the field in a dismiss callback or when the Activity is destroyed, but that relies on every caller doing cleanup. Wrapping the field in a WeakReference<Activity> fixes the leak at its source and leaves getInstance's signature untouched, so callers need no changes. The existing uses then read activity.get(): showAnchored passes it to DensityUtils.dip2px for the 23 dp y offset, and onClick passes it to ClearCachePopup.getInstance and AboutPopup.getInstance.

The edge case is get() returning null once the Activity has been collected. In practice the popup is shown from a live Activity right after getInstance, so the referent should normally still be there. Still, dip2px and the two other popups would get null in that case, and I should check how they handle it. ClearCachePopup and AboutPopup probably keep a static Activity the same way and may need the same treatment. A test should show that a finished Activity is no longer strongly held after getInstance, and that showing the popup and tapping the clear and about items still works.